Copying a service onto a name that already exists on the Integration Server fails on the server, but the client swallows the error after printing a stack trace. Callers think the copy worked. The failure, including the server's "already exists" reason, should reach the caller.

Right now `copyNode` in `IntegrationServerClient` wraps `query.copyNode` and `query.clearCache()` in a try block. Any exception is only printed with `printStackTrace` and then dropped. So if a copy collides with an existing node, such as copying `orders:approve` onto `orders:ship`, the method returns normally. Code like `FlowServiceUtils.cloneNodeForVersionGeneration` then goes on as if the node had been written. I rethrow as `IntegrationServerConnectionException` carrying the original message, because the interface already uses that exception for server errors. Returning a boolean would be easy for callers to ignore.

Because it is checked, `IIntegrationServerClient.copyNode` has to declare it. So does `cloneNodeForVersionGeneration`, and its callers still need checking to see where the error is best handled. A test against the local server should create a package and an interface, make two flow services, copy one onto the other, and assert that the exception message contains "already exists".